The canvas accessors have misleading names. Zoom factor is read through `getOpacity`, zoom type through `getBorderWidth`, grid size through `getPadding`, and canvas width and height through `getX2` and `getY2`. Anyone reading box placement, snapping or export code is misled about what value they get. The accessors should be named for what they return, with behaviour unchanged.

Right now TextBox reads the canvas zoom in `refreshZoom` by calling `getOpacity()` and `getBorderWidth()` on the host canvas. In the resize-release and move-release handlers it reads the snapping grid with `((CanvasPanel) getParent()).getPadding()`. In CanvasPanel those methods simply return `zoomFactor`, `zoomType` and `gridSize`, so the values are correct and only the names lie. The same holds for `getX2` and `getY2`, which return `canvasWidth` and `canvasHeight`. I could add correctly named methods next to the old ones, but keeping both invites the old names to keep spreading. So I'm renaming them outright in the PageLayout interface and in CanvasPanel, then fixing every caller: TextBox, ImageBox's snapping code, StoryExporter's ZoomIndex, PrevZoomIndex, ZoomType, Width, Height and GridSpace output, and the tests.

Behaviour must not move at all. The `gridSize > 1` guard before snapping stays, and the exported values stay identical. Other callers of the old names probably exist in files I haven't checked yet, and the compiler will flag them. The tests should keep asserting the same numbers through the new names. That covers grid values of 20, 1 when the grid is off, and 10; zoom 200 and 300 percent; zoom types 5 and 1; and snapped positions after moves.